The trip-stop picker fragment for chartered trips does not build. It relies on interfaces, tab-entry types and fragment-transaction calls with unclear short names that the rest of the app no longer provides. It reads view-model values as properties the view model does not expose that way. Two statements are not valid Kotlin at all. The fragment should compile and behave as before against the real tab-layout library and the standard fragment-transaction API: the same category tabs, the hidden map panel, the same show and hide behaviour, and the same submit-on-map-pick flow.

Right now ItPoiFragment implements an interface called c_2 next to CCList.LoadListener, BaseListAdapter.OnItemClickListener and TextWatcher. Its getTabData builds an ArrayList of z4.a and adds the PlayType tags into it directly, which probably only worked because PlayType once counted as such an entry. The fragment transactions are spelled l(), b(), p(), j(), r() and s(). Those names are unclear and do not match anything the FragmentManager API offers. The map-panel wiring also has two broken lines. One assigns "params = playBean, true". The other opens an object expression for onResultListener without a brace. So the file cannot compile as it stands.

The tab strip is a flyco CommonTabLayout, whose listener type is OnTabSelectListener and whose setTabData takes CustomTabEntity items. I want to implement that listener directly. Rather than making PlayType itself a tab entity, I'll map each tag to a CCCommonTabItemEntity built from its tabTitle. That keeps the data bean free of UI-library types. The collect fragment is getting the same treatment, mapping getTabs into CCCommonTabItemEntity, so both screens build tabs the same way. getTabData still returns a fresh list and still returns an empty list for empty tags. mapTo into the new ArrayList keeps both promises.

For the transactions, I match each call by its argument shape and its place in the flow. In onViewCreated the map fragment is added to com.evnevex.custom.R.id.content, hidden, then committed. hide() removes this fragment. show() replaces the container with it. The old code ended hide and show with l() but ended the setup with j(), so I'll use commitAllowingStateLoss for the first pair and a plain commit for the setup. The same l()-to-commitAllowingStateLoss reading holds in PoiCollectFragment. The order in show() stays the same: the listener is assigned after the transaction is requested and replaces any earlier listener.

The view model and map fragment seem to expose plain getters and setters rather than Kotlin properties. DailyPlayHotFragment and DailyPlayListFragment also switch to getSelectPlayLiveData(). So I'll call getSelectPlayLiveData(), getSearchKey(), setParams(playBean, true) and setOnResultListener with a properly closed object. The map result callback still asserts playBean non-null before addSelectPlayBean and clickSubmit. I am not changing that contract here. The field reads such as placeId, placeName and fenceRestrict I'll leave as they are, but they still need a check against the view model's declarations.

DailyPoiPagerAdapter expects a mutable list. bean.playList!!.list may be null or a read-only List, so I'll pass list?.toMutableList(). That keeps the null case flowing through, the same as when playList itself is null, and only copies when the list is not null. The copy means the adapter no longer shares the bean's backing list. That is probably fine, but whether anything mutated it in place on purpose still needs a look. setOffscreenPageLimit still uses bean.tags!!.size, so a response with tabs but null tags would still throw, just as it does today.

A test should pin down getTabData. Empty tags give an empty list, and a non-empty list gives one entry per tag in the same order, each with its tag's tabTitle. Each call should return a new list. A fragment-level test should check that after onViewCreated the map fragment is added but hidden. After show() the fragment should sit in the given container with the listener set, and after hide() it should be removed. Picking a place on the map should add it to the selection and submit.